The file repository, and several sibling repositories and helpers, call RxJava and OkHttp through short, unclear names such as `i_2`, `j`, `k`, `a`, `v_`, `b` and `c`. These do not match the documented RxJava 2 and OkHttp 3 APIs, so the code cannot be built against the standard libraries. It is also hard to review: one overloaded `a` means "emit a value", "fail" and "set a timeout", depending on the argument. I want the code to use the libraries' normal public names, with no change to what any method emits, when it fails, or how requests are sent.

Right now `observeImageUrl`, `uploadBitmap` and `shareEmail` build their streams with `i_2.a(...)` and a lambda cast to `k<...>`. The helper methods receive a `j<...>` and drive it with `a(value)`, `a(throwable)` and `v_()`. Matching each call to its library meaning is straightforward. `i_2` is the observable type and `i_2.a` is its create factory. `k` is the on-subscribe callback and `j` is the emitter. On the emitter, `a(T)` emits a value, `a(Throwable)` signals an error, and `v_()` completes. In `postBitmap` the same applies to OkHttp: `MediaType.a` parses, the request builder's `a(url)`, `a(body)` and `b()` set the URL, post the body and build, and `call.a()`, `response.c()`, `f()` and `e()` stand for execute, isSuccessful, body and bytes.

Whatever the reason for these names, they are the whole problem. The code is tied to an API surface the real libraries do not expose. Overloading `a` for both `onNext` and `onError` is especially risky. In `shareEmailInternal` the emitter is `j<Object>`, so an `AceException` is only routed to the error path because Java picks the more specific `Throwable` overload. A reader cannot tell that from the call site. With the real names the intent is explicit and the compiler checks it properly.

I am doing a straight one-to-one rename rather than reshaping the streams, for example turning the single-value image upload into a `Single`. Changing stream types would ripple into every caller and into the repository interface, and this work is meant to be behaviour-neutral. So `Observable.create` with an explicit `ObservableOnSubscribe` cast keeps the same shape. `onNext` is followed by `onComplete` exactly where `v_()` followed `a(...)` today, and `onError` appears where `a(exception)` appeared.

The timeout calls need care. I read the three OkHttpClient builder calls `a`, `b` and `c` as connect, read and write timeouts. `PdfHelper`'s single `a(10L, ...)` reads as a connect timeout, which fits that reading. In `postBitmap` all three values are 1800 seconds, so the mapping cannot shift any effective value there. The trailing `.a()` on the client builder is `build()`. The empty-URL path still yields an `AceException` with code 10000 and "upload error" in `emitUrl`. In `uploadBitmapInternal` it yields the `disk_upload_error` string, and I leave both untouched.

This cannot land alone. The `FileRepository` interface must return `Observable` for these three methods. `NetworkChecker.isThereInternetConnection` is handed the emitter, so its parameter type probably has to become `ObservableEmitter` too. If it has a completable overload, that overload needs the same treatment, since `UserLabelService` moves to `Completable` and `CompletableEmitter`. `PdfHelper`, `UserAttentionRepository` and `UserLabelService` get the same rename. Every subscriber of these methods still needs a look, to confirm no caller relied on the old type names.

Tests should pin behaviour, not names. `observeImageUrl` should emit exactly one URL and then complete when the upload callback returns a non-empty string. It should error with code 10000 on an empty string, and map a `VolleyError` to an `AceException` carrying its code. `shareEmail` should emit the share id when the client returns 0, and error with that return code otherwise. For `postBitmap`, a mock server should see a POST with the `image/png` content type. It should also check that a successful response's `fileUrl` field comes back and that an unsuccessful one becomes the upload error.